The tablet (sw600dp) tic-toc activity layout now has an error container, errorLayout, but its data binding does not know about it. Code using the binding cannot reach that view on tablets, so the error state cannot be shown or hidden there. The tablet binding should expose the error layout the same way the phone variant does.

Today ActivityTictocSw600dpBinding maps five slots. Slot 0 is rootLayout, and sViewsWithIds assigns ticTocBackButton, progressBar and noRecordFoundTv to indices 2 to 4, with the RecyclerView at 1. The constructor passes those four views to the ActivityTictocBinding super constructor. The layout's errorLayout id has no entry, so mapBindings never collects it. The parent binding's constructor probably now takes a LinearLayoutCompat for the error view as its last argument, and ActivityTictocBinding2 is being updated the same way, so the tablet class has to follow.

I give errorLayout the next free index, 5, so the existing indices stay stable. I raise the count passed to mapBindings from 5 to 6, otherwise index 5 would fall outside the array. Then I pass bindings[5], cast to androidx.appcompat.widget.LinearLayoutCompat, after the RecyclerView. The cast assumes the layout's errorLayout is a LinearLayoutCompat, and that still needs checking in the sw600dp XML. A test should inflate the tablet layout and confirm that the binding's error layout field is non-null and the correct view, and that the existing fields still resolve.